Paging in the testimonial list can get stuck. When a later page comes back empty, the screen wrongly shows the "Tidak ada data" toast and no further pages load. When a page request fails or returns an unreadable reply, the loading row stays at the bottom and scrolling never retries. Every outcome should end cleanly: an error message where fitting, no stray loading row, and scrolling able to load again. The other paged lists need the same treatment.

In the response handler, an empty reply for a later page decrements `page` before the null loading row is removed. The checks that follow then read `page`. After an empty page 2, `page` is back to 1. So the `page > 1` branch is skipped, which means no `notifyDataSetChanged` and no `markLoadingDone`. The `page == 1` branch runs instead and shows "Tidak ada data" over a list that already has rows. The fix is to drive those two checks from the page the reply belongs to, read from `jsonObject.getInt("page")`. The step-back can stay as it is, so the next scroll still re-requests the same number. This probably relies on the server echoing `page` in every reply, and that still needs a check. If the field is missing, the read throws, so the catch block has to handle it sensibly.

Today that catch block is empty. A parse failure leaves the null row in place and the adapter's loading flag set. I'll show `error_proses` there, call `items.remove(null)` (harmless if the row was already taken out), refresh, and call `markLoadingDone`. On a failed request (the outer else), a later page currently keeps both its row and the advanced counter. There I step `page` back, drop the last item, notify the removal at the new size, and mark loading done. That relies on the last element being the loading row, which holds because a later page is only requested after appending it. MutasiSaldo, RiwayatTransaksi and Notification carry the same pattern and need the same treatment.

Tests should pin down three cases. An empty page 2 produces no "Tidak ada data" toast and allows another load. A failed page 2 removes the row, restores `page` to 1, and re-requests page 2 on the next scroll. A malformed reply leaves no null row behind.